In the promo rewards list, a recycled promo code row can show the remove button when its side button setting isn't REMOVE_ENABLED. This happens because the button keeps its state from whatever row used that view before. The remove button should appear only for REMOVE_ENABLED items. For every other value it should stay hidden, so users never see a remove action that doesn't belong to that code.

Right now bindSideButton in PromoCodeElementViewHolder handles only PromoRewardsSideButton.REMOVE_ENABLED. In that case it makes removeButton visible and sets its contentDescription to the code followed by the amount text. Every other value falls into an empty else branch, and the comment says on purpose that visibility and enabled state stay as they were. In a RecyclerView that is the bug. A holder that last bound a REMOVE_ENABLED item still shows the button when it is rebound to an item that should have none. The fix is to set visibility explicitly in the else branch and set removeButton.isVisible to false, then update the comment to match.

I'm keeping the when over the enum and not collapsing it into one boolean assignment, because the REMOVE_ENABLED branch also sets other properties. Hiding the button is enough. A gone button can't be tapped, so I don't need to reset its enabled state or content description. Whether the list sets isEnabled per state still needs a look. A test should bind a REMOVE_ENABLED item, then rebind the same holder with a different sideButton value, and check that removeButton is no longer visible.